The post feed's cards show stale content and behave unevenly. Expired signal cards are never reused, so scrolling a long feed keeps creating cards. A recycled card can show the previous post's text when the new post has none, or an old bet and line on an open event. Score event start times depend on whichever post was parsed before them. When several events close together, only one of them may be refreshed on screen. Every card should show exactly its own post's state and every closing event should update, while card reuse stays on.

Right now, in both signal view types in `onBindViewHolder`, a closed post restyles `statsView` into a plain "expired" label. It clears the background, uses the Attention colour, turns off clicking and focus, and sets a tight padding. Before that, it calls `setIsRecyclable(false)`, because nothing puts that styling back when the same holder later binds an open post. That works, but it means every card that has ever shown a closed signal is thrown away and not reused. A long feed of expired signals therefore keeps inflating new views. I would rather undo the restyling properly and let RecyclerView reuse these holders.

So the open branch has to reapply everything the closed branch changes. For the first signal type, that means the `action_stats` text, the `btn_accent` background, white text at 14sp, focusable, and the button padding. The second type's open branch already resets the text, clickable and focusable state, but it leaves the closed padding in place. The padding values exist as `paddingPx0` and `paddingPx1`, but they are only locals in `init` that are computed and then dropped. I am turning them into fields so the bind code can use them. The vertical value (5dp) goes top and bottom and the horizontal value (8dp) goes left and right, because `setPadding` takes pixels. The second type fills `betView` and `lineView` only when the event is closed. A reused holder would therefore carry an old bet into an open card, so the open branch clears both, the same way it already clears `hotTrendView`.

Text and image posts have the same kind of leak. `applyFormattedText` runs only when the text is not empty, so a post with empty text keeps whatever the previous post wrote into `textView`. An explicit empty assignment in the else branch fixes this for both `ImagePost` and `TextPost`.

In `addPost`, the shared `dateFormat` gets its time zone only for type 0 and type 1 posts. Type 2 `ScoreEvent` posts then parse `gameStart` in whatever zone was left behind, or in the default zone. That makes `startTimeValue` depend on insertion order. I am setting the zone right before the type 2 parse: UTC when `gameStart.keepsTimeZone()` is true, otherwise America/New_York. This probably matches the rule the other types use, but I want to confirm that. Only type 3 then remains unzoned, and its parsed value is discarded, so I am updating the doc comment on `dateFormat` to say that. Giving each type its own formatter is another option, but setting the zone per parse keeps the existing shared-format design.

The close loop assigns to a `posIndx` declared outside the `forEach`. The `runOnUiThread` lambda captures that variable rather than its value. When the UI thread runs the posted lambdas, they probably all read the last index, so the same row gets notified over and over and the others never refresh. A `val` local to each iteration fixes the captured value per notification.

Tests should bind a closed signal and then an open one to the same holder, for both signal types. They should check that the stats text, background, focusability and padding are restored, that bet and line are empty, and that the holder is still recyclable. An empty-text post bound after a non-empty one should leave `textView` blank. The `startTimeValue` of a type 2 event should be the same whether or not a type 0 or type 1 post was parsed before it, for both `keepsTimeZone` outcomes. Closing two visible events at once should produce `notifyItemChanged` for both positions.